The code confirmation view model no longer builds against the current shared libraries. Several APIs it uses have changed. The deeplink and side-effect packages have moved. The common feature flag now exposes whether it is enabled as a property. The passport data provider's lookup method has been renamed. The text resource wrapper now takes its id under a different parameter name. The screen should compile and behave exactly as before: timer flag, passport info, and the loading and error announcements all stay the same.

Right now CodeConfirmationViewModel imports DeeplinkResolver from `deeplink` and SideEffect from `effects`. It reads the timer experiment by calling `isEnabled()` on the cast CommonFeatureFlag. It fetches passport info through `bankPassportDataProvider.getPassportUserInfo(number)`. It builds `Text.Resource` with a `resId` argument for the loading and error text events. Each of these points at an API shape that probably no longer exists after the dependency update, so the class fails to compile. The fragment is being moved to the same new names: `eo.SideEffect`, `CodeConfirmationViewModel.Event`, `CodeConfirmationViewModel.Factory`, and `lazyScreenParams`. So the view model has to match.

The fix is purely mechanical renaming. I am not going to add adapters or keep the old names as aliases. The fragment already expects the new package and type names, and keeping the old ones in parallel would only split the screen across two vocabularies. In the init block, `getPassportData` must still feed `updateState { copy(passportUserInfo = it) }` only on success. The early return when `authRepository.getUid()` is null stays as it is, so passportUserInfo remains null when there is no uid. The `isTimerActive` cast to CommonFeatureFlag stays unchanged. Only the accessor becomes a property read. I still need to check that `getPassportData` returns the same user-info type, so that the `copy` into state keeps type-checking.

Other references to the old names elsewhere in the module need a look as well, such as other Text.Resource call sites and other SideEffect imports. A test should pin down three things. The timer state follows the flag. Passport info is set only when a uid exists and the fetch succeeds. The loading and error events carry the same string resources as before.